The phone verification flow still talks to its backend services over plain http: the SMS-code request and the "authorize phone" request in GAuthPhone both use http addresses. Other SDK calls, such as the game-registration record in GLogin, are moving to https. These two should follow, so the whole SDK reaches its services the same way and phone binding keeps working.

Both methods in GAuthPhone build a postParams map with a timestamp. They sign it with MD5.sign over the request path plus UrlHelper.signString, add sign_type, and POST through NetHelper.gyyxApiRequest to a hard-coded http URL. The sending endpoint is used for the SMS code and the user/authphone/{token}/ endpoint for binding. The signature covers only the path and query ("/sending/?..." and "/user/authphone/" + token + "/?..."), not the scheme or host. So switching to https leaves the signing logic and the server-side check unchanged. The only thing to change is the scheme in those two literal URLs.

I could make NetHelper rewrite schemes globally, or pull the base URLs into a shared constant. But every caller passes a full literal URL today, and GLogin is getting the same per-call edit. Keeping the edit local is the smallest consistent step. I still need to check that gyyxApiRequest handles https connections on the devices we support. The null-content branches, message 19 with gy_send_sms_fail and message 17 with gy_auth_phone_fail, stay as they are, so a failed https request still reaches the user as the same error. A test should check that both requests target https, that the sign value is unchanged for the same parameters, and that a null response still posts those messages.